The HARBOUR lighting effect calls its moving value "flame". It is really the position of a light travelling back and forth across the segments, and it has nothing to do with fire. The misleading name makes the effect harder to read and maintain. It should be renamed to say what it holds, with no change to how the effect looks.

In the HARBOUR case, a local called flame holds bounce(0.9 * seconds + 0.4, 3). That is a value that moves back and forth over time. It then sets where the spot is drawn. Side 0 uses it directly and the other side mirrors it as 3 - flame, with hue 37 or 173, saturation 0.92, and brightness 0.07 plus 0.93 times spot(..., 1.05). Nothing in the case is a flame. The name probably came over from a fire-style effect, and it misleads anyone reading this branch. I'll rename it to position, which describes the spot's location along the segments.

This is only a rename inside the switch arm. The bounce and spot arguments, the mirroring for side 1, and the colour values all stay exactly as they are, so the output must be identical. The local is scoped to this case block, so no other code depends on it. A test worth keeping would compare HARBOUR's HSV output across several seconds, segments and both sides against values captured before the rename, to confirm nothing shifted.